Several accessors on the Java `Task` class have parameter names that do not match what the method returns or accepts. `getdeqi` calls its subset argument `constraints` and its output array `dcni`. `getpcni` calls its output `dcni`. Both `getsnx` and `putsnx` call their array `sux`. Anyone reading signatures, IDE hints or generated docs is led to think these methods deal with dual conic or upper-bound data when they do not. The parameter names should describe the data each method actually handles and follow the neighbouring methods' conventions. Behaviour must stay the same.

Each of these wrappers on `Task` is a public one-line method that forwards its arguments, with the `native_task` handle prepended, to a private native `p_` counterpart. Both the public and the native declarations carry parameter names. For four methods those names are wrong. `getdeqi` takes `int[] constraints, double[] dcni`, while nearby methods like `getpbi` and `getdcni` use `subset` for the index array and name the output after the quantity. `getpcni` uses `dcni` for what is plainly the primal `pcni` array. `getsnx` and `putsnx` use `sux`, even though the slice variants just below them use `snx`.

These names look like copy-paste slips from adjacent methods: `getdcni` sits right above `getdeqi`, and `getsux` probably sits near `getsnx`. They have no effect at runtime. In Java, parameter names are not part of a method's signature, and JNI resolves `p_getdeqi` and the others by class, method name and descriptor, not by parameter names. Renaming is therefore binary- and source-compatible for callers. The only visible effects are documentation, IDE parameter hints, and reflection when compiled with `-parameters`.

The fix is to rename the parameters consistently in both places for each method: the public wrapper's declaration and its forwarding call, and the private native declaration. For `getdeqi` I'll use `subset` and `deqi`, matching `getdcni`'s `subset`/`dcni` pattern. I considered `dpeqi`, by analogy with `getpeqi`'s `dpeqi` or `getpbi`'s `dpbi`. But `getdcni` is the closer sibling, and a plain quantity name reads better. For `getpcni` the output becomes `pcni`. For `getsnx` and `putsnx` the array becomes `snx`, which agrees with `getsnxslice` and `putsnxslice`.

I'll leave the other names alone, such as `dpeqi` on `getpeqi` and `dpbi` on `getpbi`, even though their `d` prefix is arguably inconsistent. They are not wrong about what the array holds, and keeping this to the clearly wrong names keeps it reviewable. No other file needs editing, because the native C side binds by mangled method name and does not see Java parameter names. Still, if this class is produced by a generator, the generator's templates or specification probably carry the same mistakes and need a look, or the next regeneration will bring the old names back.

The main edge case is a mismatch inside a single method. If I rename a parameter in the declaration but not in the forwarding call, the class fails to compile. A partial rename is therefore caught immediately, not silently wrong. Argument order and types stay exactly as they are, so nothing shifts in the native calls.

For testing, compiling the class is the real check. Beyond that, any existing test that calls `getdeqi`, `getpcni`, `getsnx` and `putsnx` against a solved task should still pass unchanged. That confirms behaviour is preserved. A reflection check with `-parameters` could pin the new names if the project cares about them, but that is optional.